Each time the quiz plays its right, wrong or click sound, it creates a new player and drops the old one without freeing it. Over a long quiz these abandoned players pile up and hold audio resources until garbage collection, if ever. Only the current one can be stopped later. Each earlier player should be freed once it is replaced, so sound keeps working across many questions.

Right(), Wrong() and click() in MainActivity2 each assign a fresh MediaPlayer.create result to the fields right, Wrong and click, then set the volume from the "volume" preference and play. The player that was in the field is simply overwritten. The comment on stopaudio even admits that a replaced player is never reached. I will call release() on the current field value at the top of each method, just before reassigning it, and update both doc comments. Releasing a player that is still playing also stops it, which is acceptable for short effects. This relies on the fields already holding a player before the first call. stopaudio calls Wrong.stop() unguarded, which suggests they are set up in onCreate, but I still need to check that. If create ever returned null, the next release would fail.

The other obvious approach is the one MainActivity's click() uses, a completion listener that releases the player. It doesn't fit here. The fields outlive playback, and stopaudio calls stop() on them, which would probably throw on a player that has already released itself. A test should keep a reference to the old right and Wrong players, answer a question, and assert through the shadow that the old player is in State.END while the new one is playing.